When refreshing the privacy settings fails, the error handling must keep working with the profile settings controller as it now stands. The loading state should clear, the checkboxes should go back to the stored settings, and the user should get the right one of two failure messages.

In this dispatcher case, the settings failure path casts the target to ProfileSettingsController. It sets loading to false, calls refreshViews, picks one of two fixed messages from hasLoadedSettings, and passes that message to callback.onError. The controller probably now names these members syncCheckboxes, loaded and errorHandler, so the old references no longer line up. I am keeping this case's logic exactly as it is and only pointing it at the current names. Rebuilding the views or adding a separate error path would go beyond what this failure needs.

The order still matters. loading must be cleared before the checkbox sync, or the views stay in their loading state. errorHandler has to be non-null here, and I still need to check that the controller guarantees this. A test should fail a settings load twice, once before any load has succeeded and once after. Each time it should check that loading is false, that the checkboxes match the last known settings, and that the error handler gets the matching message.